SyncHelper is out of step with the rest of the app. Type-200 system notifications, the message-flow sync count and the web-order gate each call helpers or state that the surrounding code now handles differently. Web orders from self-order notifications are meant to stay off on overseas-payment builds and on customer-display and kitchen-display devices. SyncHelper should follow the project's current conventions so it builds and behaves the same as its sibling code.

In SyncHelper a "200" notification currently goes to a new SystemNotificationHandler. The unconfirmed-sync count from SyncTable is stored through RamStatic.appStatus. The self-order branch skips web orders when DeviceUtil.isWebOrderBlocked() or AppSettings.isKitchenDisplayMode() is true. The sibling SyncHelper is switching type 200 from new SystemNotificationHandler().handle(notification) to new EntitySyncer().onSystemNotification(notification). DeviceUtil is getting isOverseas(), which is true when AppSettings.appType equals "overseasPayment". So I'm matching those: the notification switch calls EntitySyncer, the count goes to RamStatic.messageData.setMsgFlowSyncCount, and the gate uses DeviceUtil.isOverseas() and isKdsMode().

I'm keeping the rest of the gate unchanged: the elc, tyro/enableSaleInfo and selfhelpH5 flavor checks, IndustryChecks.isWebOrderExcluded, customer-display mode, and the requirement for the self-order receive switch or the menu grid. I keep the switch on the "200" and "500" type strings as well. I still need to check that the old blocked check meant the same as the overseas-payment app type. If it covered more cases, web orders could start arriving on devices that used to reject them. I also need to confirm the import for EntitySyncer, and check that anything reading the flow-sync count now reads it from messageData. A test should send a "200" notification through both switch sites and confirm EntitySyncer receives it. It should also confirm that detail data is ignored when appType is "overseasPayment" or KDS mode is on, and that the stored count matches the number of unconfirmed rows.